The category management screen's "Sort categories" action has no test. Nothing confirms that confirming it leaves the stored categories in alphabetical order by name. Without that, a regression could silently break the feature. The sort should be covered end to end, from the tap through to what is persisted.

The existing CategoryDeleteTest drives MainActivity through Robolectric with a ScreenDriver. It creates categories and deletes one, but it never exercises the sort action. I want a case that creates categories deliberately out of order, "Watching" and then "Backlog", through the injected CreateCategoryWithName. Then it pushes CategoryScreen onto the navigator, taps "Sort categories" and confirms with "OK". I assign the started controller to the class's `controller` field, probably so the shared teardown can destroy it, as the delete test seems to.

I check the result through GetCategories, not through on-screen text. Visible order depends on layout and on default or system categories that may appear in the list. The stored order is what the feature actually promises. The assertion pins exactly ["Backlog", "Watching"]. That assumes GetCategories returns only user-created categories, ordered by their saved position, which still needs a look. The label "OK" on the confirm button is another assumption to verify.